When MapActivity is launched with the OPEN_ACTIVITY extra, it starts a new map activity whose intent still carries OPEN_ACTIVITY. That activity then opens yet another one, and the chain can repeat. The started activity should open the requested screen once and not cascade further.

When getIntent() has ExtraKeys.OPEN_ACTIVITY, the code builds a new Intent for AppConfig.getMapActivityClass() and copies all extras into it with putExtras. Only after that does it remove OPEN_ACTIVITY, and only from the current activity's intent. The existing comment says so: the started intent keeps the key. When the new activity runs this same check, it sees OPEN_ACTIVITY and starts another map activity, and each one repeats it.

The simplest fix is to also remove OPEN_ACTIVITY from the new intent after copying the extras. The alternative is to remove it from getIntent() before copying. That also works, but removing it from both intents explicitly is clearer. All other extras still reach the started activity unchanged, and I'll update the comment to match. A test should launch with OPEN_ACTIVITY and assert that the started intent keeps the other extras but lacks OPEN_ACTIVITY, and that the original intent no longer has it either.